Every test class in the app's Robolectric suite does its own cleanup and carries its own small helpers. Each one resets a different subset of the static lists in ListInitialisation. Each one keeps its own copy of reading a view's text, waiting for a toast, opening a drawer item and faking finger drags, and some of those copies are no longer used. The copies drift apart, and a class that forgets one of the shared statics can leak state from one test into the next. The wanted outcome is that every test starts from a freshly started app's state, and that the common steps live in one place the test classes share.

Right now TwitterTest's @Before forgetTwitter clears ListInitialisation.twitter_class_list, sets ListInitialisation.page back to 1, zeroes TwitterFragment.twitter_id and resets TwitterUtil. tweetAnArticleFromItsPageMenu also clears test_article_class_list on its own. FacebookTest and MainScreenTest each have a freshProcess that clears a different handful of the same statics. These are all process-wide values, so the set a test gets reset depends on which class it is in. For example, blog_article_list_open is reset by none of them. That is the leak I want to close.

I'm putting a single @Before in AppTestCase. It resets every ListInitialisation value a freshly started process would begin with: the article, data, facebook and twitter lists, paging_next_id, page, and blog_article_list_open. With that in the base class, TwitterTest no longer resets ListInitialisation in its @Before or in the article test. It keeps only what belongs to Twitter: twitter_id and TwitterUtil. FacebookTest does the same and keeps only the BlogApplication.mFacebook reset. I'm choosing a base-class reset over a fuller per-class list because every new test class would otherwise have to remember the whole set again. JUnit runs a superclass's @Before methods before a subclass's, so the Twitter-specific resets still run after the shared one, which is fine because they touch different state.

Next, the helpers. TwitterTest repeats a lambda comparing ShadowToast.getTextOfLatestToast() against a string many times. I'm replacing it with a shared waitForToast(text) that does the same wait. Opening the drawer is written twice in TwitterTest as performItemClick(null, 4, 4) followed by idling the activity's main looper. FacebookTest writes it as performItemClick with getChildAt(3) and then idles Looper.getMainLooper(). The shared openDrawerItem(main, position) follows the FacebookTest form, passing the child view and idling the main looper. That is slightly different from TwitterTest's null view, so I need to make sure the Twitter tab still opens at position 4. Both forms idle the app's main looper, so the real difference is only the view argument. I'll also check that getChildAt(4) is laid out at that point, because it may be null otherwise, which would match the old behaviour anyway.

The private text(View, int) in TwitterTest and FacebookTest is identical, so it moves to the base class as a protected static. TwitterTest's pullDown and FacebookTest's drag are dead or being consolidated, so I'm deleting them. That also drops the SystemClock and MotionEvent imports from TwitterTest. TwitterTest's own row(tab, id) stays, because the base class's new row has a different signature taking a text id and a string, and overload resolution keeps the two apart. I still need to confirm that no static-import or name clash arises with the inherited helpers, especially text, which TwitterTest now inherits instead of declaring.

MainScreenTest's after-test wait for the AsyncTask pool presumably now lives in AppTestCase too. I'll check the base class's @After covers it so MainScreenTest's copy can go.

For verification, the whole suite should pass when run in any order. It would also help to have a pair of tests where one fills twitter_class_list or sets blog_article_list_open, and the next expects the initial values, so the shared reset is pinned down. The Twitter assertions themselves, toast texts and favorited_by contents, stay exactly as they are. They should still hold after the helper swap, which shows the refactor changed no behaviour.